When a connection handle is requested on a managed connection whose physical connection has been closed, and no replacement can be opened, the caller quietly gets the stale closed connection back. That failure should be reported to the caller as a resource error.

Today the TcaConnectionHolder constructor goes through getConnection, which tries to open a replacement when m_Con is null or closed. If connect throws SQLException, the exception is logged and printed, then dropped, and the holder keeps the stale m_Con. TcaManagedConnection.getConnection then hands out a handle on a dead connection, and the fault only shows up later, far from where it happened. The fix is to rethrow the SQLException from the holder's getConnection. That means declaring throws SQLException on the holder constructor and getConnection, and on TcaPooledConnectionHolder.getConnection, which passes the call through. At the managed-connection level I wrap the construction and turn the SQLException into a ResourceException carrying its message, because that is the contract a caller of the connector expects. The case where no user name or password is available still returns the stale or null m_Con, so it stays outside this change.

The test creates a managed connection on a working slot and takes one handle. It then closes the actual connection and points the factory at a slot that cannot connect. The next getConnection call should throw ResourceException, and destroy should still clean up afterwards. Any other callers of the holder constructor probably need to handle the new checked exception as well, so I still need to look at those.